The downloads screen needs two pages, one for in-progress downloads and one for finished ones, but its page adapter does not fit the standard support-library pager API. Users should be able to open it and see both lists update as a download proceeds and finishes.

Right now DownloadPagerAdapter extends a type called `k`, takes an `android.support.v4.app.h` in its constructor, and overrides methods named `a(int)` and `b()`. Those names are unclear. A screen that builds the pager from `getSupportFragmentManager()` and hands the adapter to a ViewPager expects a real `FragmentManager` parameter, and it calls `getItem` and `getCount` on the adapter. So I am rebasing the class on `FragmentPagerAdapter` and renaming the overrides. The position switch and the stored `pageCount` stay as they are.

I am choosing `FragmentPagerAdapter` over the state-saving variant because there are only two pages, and keeping both fragments alive is cheap. The neighbouring page is built immediately with the default offscreen limit, whichever of the two adapters is used. That matters because the test looks up both `downloading_recyclerView` and `downloaded_list` right after setup.

One edge case: `getItem` starts from null. Any position the switch does not handle would return null, which the adapter cannot add, so the `pageCount` passed in has to match the cases, here 2.

The test should drive a page-offered download to partway through, then check:
- the running list has one item,
- its progress bar reads 33,
- the finished list is empty.

After the download completes, it should check that the running list empties and the finished list shows "file.bin".